The test helper that waits for the app to settle sometimes returns while the test backend is still answering requests. Tests then read screens that are only half loaded, such as the new team and league page tests. Settling should wait until both the main looper and the backend have been quiet for a while.

Right now `settle()` idles the main looper over and over, for at most 15 seconds. It resets a `quiet` timestamp whenever a message ran and returns once 800 ms pass with no looper work. The comment says it also waits for requests, but the code does not check the backend. A network call in flight on another thread leaves the looper idle, so `settle()` can return before the response lands and the UI binds. The league and team tests make several requests in a row, so this gap matters there.

I'll measure quiet from the later of `quiet` and the backend's `lastActive` time, and raise the threshold to 1000 ms. The backend presumably has to set `lastActive` on every request it serves, which needs a look. When `backend` is null the fallback is 0, so only looper quiet counts. A test should load a league page and check that every tab's data is bound after settling.